The PushTest scenarios create their emulated host Device under a fixed path in /tmp. That path is shared with other test classes and sits outside the build tree, so runs can leak state into each other and the output gets left behind. The host's files should live under the project's build output, like the other end-to-end tests.

Both tests in PushTest, the token-and-reminder one and the declined-reminder one, build their Device on new File("/tmp/b-notif/host"). PollingTest and NotificationsTest use that same directory. The records and booking tests use their own /tmp/b-… folders. An absolute /tmp path is tied to the machine, is never cleaned by the build, and shares host state across classes that happen to use the same folder name. That can make one test's leftovers affect another. I am moving every suite to the relative "target/host", so the host data sits in the build output and a clean wipes it.

For PushTest nothing beyond the path changes. The tests still sign in through SignedIn.mainScreen, book with ClinicCalls.bookVisitWithReminder and deliver the push. Since all suites now share target/host, I still need to check whether Device resets or isolates its files between tests. If it doesn't, stale state could carry over. The tests should keep passing with only the directory changed.